Several screens no longer inflate or bind reliably: the book-slot, FAQ, change-MPIN, set-MPIN, HP Gas feedback and complaint, scanner, Suvidha, Suvidha Club and transaction-feedback item layouts. Their binding classes have been renamed and the fragments now use the new types. The central binding mapper still builds the old classes for those layout tags. It should build the binding class that each screen now expects for each tag, so that bind and inflate calls return a usable object and the app compiles again. Nothing the user sees should change.

DataBinderMapperImpl is the single place that turns a layout tag into a concrete binding object. For each layout it checks the tag string, for example "layout/fragment_faqs_constraint_0". On a match it constructs a specific class with the view and the binding component. Otherwise it throws an IllegalArgumentException saying the tag is invalid. Right now, for ten layouts, it still imports and constructs the old names: FragmentAddToBookSlotBinding, FragmentChangeMpinConstraintBindingImpl, FragmentCreateMpinMainBindingImpl, FragmentFaqsConstraintBinding, FragmentFeedbackHpGasBindingImpl, FragmentFeedbackHpGasComplaintBindingImpl, FragmentScannerViewBindingImpl, FragmentSuvidhaBindingImpl, FragmentSuvidhaClubBindingImpl and ItemTransactionFeedbackBindingImpl.

The callers have already moved on. BookSlotFragment now declares its binding as BookSlotBindingBase and hands over its handler through setActions instead of an amountHandler property. Both FaqFragment classes now bind through VehicleListBinding4 and use rvVehicleList, panelSearch, constraintLayout and include2. SetMpinBinding now extends DialogButtonsBinding. So the mapper is the part left behind. It cannot compile against names that no longer exist. Even where it did compile, the object it returns would not be the type that the fragment's bind call casts to.

My fix is to point each affected case at the concrete class for that layout. That means BookSlotBinding2, ChangeMpinBinding, SetMpinBinding, FaqsBinding, HpGasBinding2, FeedbackFragmentBindingImpl for the complaint layout, TopHeaderContentBinding for the scanner, SuvidhaBinding3, SuvidhaClubBinding and FeedbackBindingImpl. The imports change to match. I could keep the old names alive as thin aliases, but that leaves two names per layout. The fragments have clearly committed to the new hierarchy, so the mapper should name the real concrete classes directly. Some of the new names are unclear: TopHeaderContentBinding for the scanner view, and FeedbackFragmentBindingImpl next to the existing FeedbackFragmentBinding import. I will go by which class is actually generated for each layout, not by how the name reads.

The tag strings, the case numbers and the error messages all stay exactly as they are. Only the constructed type changes. Case 281 passes bindingComponent rather than component, and that stays too. Each new class needs a constructor taking a view and a component in that order, which I need to confirm. I also need to confirm that each concrete class is a subtype of what its fragment binds to. BookSlotBinding2 probably extends BookSlotBindingBase, but that needs checking. For the FAQ layout the mapper will return FaqsBinding while the fragments bind VehicleListBinding4, so FaqsBinding has to be a VehicleListBinding4. If it is not, the FAQ screen will still fail at the cast, and the mapping for that tag needs another look.

Other mappings in this file, such as the layout-id and variable-name tables, may still refer to the old names. Any remaining uses of the old binding classes elsewhere in the project need a search as well. The book-slot layout's variable now appears as "actions", so the variable-name lookup probably needs to agree with it.

A test should inflate each affected layout through DataBindingUtil and assert the returned object is an instance of the expected class. It should also call the fragment-facing bind for the FAQ and book-slot layouts without a ClassCastException. Passing a wrong tag for one of these layouts should still throw the same "The tag for … is invalid" message.